Two bugs in the image editor need fixing. Removing the bottom sticker leaves no valid selection, so the next remove or flip breaks. After saving a rotated photo, the output is cropped to the unrotated size, with width and height swapped. The selection should stay valid and the saved picture should match what the editor shows.

Removal decrements currentIndex unconditionally after photoSorter.removeItem. When currentIndex is 0 and more items remain, it becomes -1, and the comment admits it stays that way until the sorter or addImage sets a new index. A second remove tap then passes -1 to removeItem. I clamp the index to zero with Math.max. That selects the item that sat above the removed one, and nothing later has to repair the index. A test should add two stickers, set the index to 0, remove twice, and expect zero items with remove and flip hidden.

In the bitmap callback, maxHeight and maxWidth are read from the raw decoded bitmap before rotateBitmap runs. For an EXIF-rotated photo the dimensions are swapped, so captureEdited crops to the wrong box. I read them from finalBitmap instead, which is the bitmap actually displayed. The capture test should check both width and height of the saved file.